The database helper class for section lookups reaches its singleton and its open database handle through explicit casts to the non-null type everywhere: `instance as SelveBexDatabase` in the instance accessor and `(state_database as SQLiteDatabase)` before each `rawQuery`. The compiler and IDE flag these as unidiomatic or redundant, which adds noise to the build and hides real warnings. I want the class to read as ordinary Kotlin null handling, keep every query and result unchanged, and still fail loudly when the handle is missing. This belongs to a wider cleanup of redundant code across the app.

The accessor already throws an IllegalStateException telling the caller to call initializeInstance first, and then returns `instance as SelveBexDatabase`. The cast only turns a nullable reference into a non-null one. The query methods do the same with `(state_database as SQLiteDatabase)` before every `rawQuery`. That covers the fixed query for parent_id '159', the children-by-parent query, the two-step chapter lookup (from_to first, then the sections under it), the list of all sections, and the content lookup by id. None of these casts changes the type of anything. They only state non-nullness, and they do it through a cast where Kotlin has an operator for exactly this.

So I will use `!!` for each of these. It says "this must not be null here" directly, and the compiler stops reporting a cast. In the method that lists every section, the call already sits inside `if (state_database != null)`. There I can drop the assertion and let the smart cast do the work. That only compiles if the property is stable enough to smart-cast, so I still need to confirm how `state_database` is declared. If it turns out to be a mutable property, that branch will need `!!` or a local copy instead. I am not adding `?.` with defaults in the other methods. That would quietly turn a missing database into empty results and change behaviour, which this cleanup must not do.

There is one edge case. When the value really is null, the failure changes from a cast exception to a NullPointerException. In the accessor that path cannot be reached, since the null check throws first. In the query methods, some calls sit inside try blocks. I need to check what those catch clauses catch, so that a null handle is still handled the same way and is not suddenly passed up or swallowed differently. The SQL strings, the parameter binding (a null code still becomes the text "null"), the cursor handling and the close calls all stay as they are.

The matching cleanups elsewhere are separate and also preserve behaviour: dropping a discarded `remoteMessage.data.toString()`, folding a split `val intent` declaration, and removing a filter variable that only copied the query. Tests should pin down that each query method returns the same rows in the same order for a seeded database. The section-content lookup should still return the last matching row's content, or null when nothing matches. The list of all sections should still come back empty when the handle is null, and the accessor should still throw IllegalStateException before initialisation.